The shared preference base class names its typed read and write helpers with an odd trailing "2", such as getBoolean2 and putString2. Nothing explains the suffix, and it makes every store subclass harder to read. The helpers should have the plain names used by the underlying preferences API. All subclasses should keep working, and stored values and defaults should stay exactly as they are.

PreferenceStore wraps getPrefs() with eight protected helpers. The getLong2/getBoolean2/getInt2/getString2 helpers read a key with a default. The putLong2/putBoolean2/putInt2/putString2 helpers write through edit() and commit(), returning whether the synchronous write succeeded. The "2" suffix carries no meaning I can find. There is no unsuffixed sibling in the class for it to be distinguished from, so it only adds noise. I'll rename each helper to its plain form and leave the bodies, parameter order, protected visibility and commit() semantics untouched. Keys and default values therefore do not change.

A rename of protected methods breaks every subclass caller, so AppPreference, AccountStore and SettingPreference all need their calls switched over. I still need to search the rest of the project for any other PreferenceStore subclass or reflective use of the old names. Overload clashes seem unlikely, since PreferenceStore declares no other methods with these names. A subclass that already defines its own getString or getInt with the same signature would now override the helper, and that still needs a look. Compilation is the main check. A small test that writes and reads each type through one subclass would pin down that values and defaults survive unchanged.